In the alarm setting presenter, the methods that call the alarm API (toggling an alarm switch, loading the alarm settings, and the public setAlarmSetting) each declare a local RxMPHttpAPI variable that is used exactly once on the next line. This adds noise and reads as if the client were reused. The same pattern shows up elsewhere in the app. Tidy these call sites without changing any behaviour, so the request logic is easier to scan.

Right now alarmSwitch, getAlarmSetting and setAlarmSetting each build a new RxMPHttpAPI, assign it to a local named rxMPHttpAPI, and on the very next line call one enqueue method on it: enqueueAlarmSwitchSet in alarmSwitch, enqueueGetAlarmSetting in the other two. The local is never read again. Each call already makes its own client, so the variable adds nothing. I'm calling the enqueue method directly on new RxMPHttpAPI(). Another option would be one shared RxMPHttpAPI field on the presenter. That would change object lifetime, and it assumes the client is safe to reuse across requests, which I haven't checked. So I'm keeping one instance per call, exactly as it is now.

The arguments and the anonymous RxMpHttpCallBackIml subclasses, with their onStart overrides and the rest of their bodies, stay as they are. setAlarmSetting still passes a bare RxMpHttpCallBackIml<AlarmSettingResp> with no overrides. That looks odd, but this cleanup doesn't touch it. The same inline-the-temporary tidy goes into the profile presenter's loadImgToService and the car tips adapter's onCreateViewHolder, so the style is consistent. There is no new behaviour to test. Existing tests of the alarm switch and the settings load should pass unchanged, checking that the view callbacks still fire for both success and failure.